MeixinPayActivity hard-codes raw integers for its layout and for the pay button id. Those numbers silently break whenever resources are added or renumbered, and nobody can tell what they point to. It should refer to its resources by name, as the other activities are being updated to do.

Today getLayoutId returns the literal 2131558498, and onClick compares view.getId() with 2131362221 before it calls viewModel.GetUserData(). Those values only hold for one particular build of the generated resource table. If a layout or id is added or removed, the numbers can shift. The inflated layout would then be the wrong one, or the click check would quietly never match. The file does not import the app's R class, so it cannot use symbolic names yet.

I'll import com.normetor.optimization.cn.R and use R.layout.activity_meixin_pay and R.id.btn_pay. I'm keeping the if-comparison instead of moving to a switch, because library-module R ids are not constants and the sibling activities keep the if form too. I still need to confirm that activity_meixin_pay.xml actually declares btn_pay. A quick check should confirm that the screen inflates and that tapping the pay button still triggers GetUserData.